The episodes tab on the TV show detail page does not work. Its rows do not render as a season heading followed by episode cards, and tapping an episode card does nothing. The tab should show its active season's title and the episode cards. Tapping a card should open the full-screen video player on that episode, queued with the rest of the season's episodes. This matters because the tab is the main way a viewer starts watching a particular episode. A test should cover both the rendering and the tap.

Today the pager builds each TvShowDetailTabFragment with only its items. The fragment builds its UniversalAdapter from SnippetRendererUtils.getRenderers(null, emptyList()). That renderer list has the empty-snippet, text-tag and tips renderers, plus the crystal video renderer when the interaction is a CrystalVideoSnippetType1Interaction. It has nothing for a text row or for ImageTextSnippetDataType20 cards, so the season heading and the episode cards have no renderer. Even if the cards drew, the interaction passed is null, so a tap has nowhere to go. The fragment already declares a TvShowDetailTabListener with onCollectionItemClick and onCollectionItemPlay, but nothing ever hands it a listener.

I plan to add a ZTextViewItemVR for the heading and an ImageTextViewRendererType20 for the cards to the shared SnippetRendererUtils. I prefer that to a private adapter in the fragment, because other screens can reuse the renderers. The card renderer takes its listener as `interaction as? ImageTextType20View.Listener`, so callers that pass something else still get cards, just without a tap target. The fragment implements that listener and passes `this` as the interaction. On a tap it forwards to both onCollectionItemClick and onCollectionItemPlay. The pager sets the fragment's listener from its viewModel with a safe cast. The view model's play handling probably already builds the FullScreenVideoPlayer1PageData, but that still needs a look.

The test opens show "1" and idles the looper. It then checks the first tab's texts are "Season 2", "Mumbai Nights", "Bandra" and "Lower Parel". Next it taps the "Bandra" card and asserts the next started activity is FullScreenVideoPlayer1Activity. The extras should carry startingIndex 1 and all three s2 URLs in order, which pins down that the whole season is queued, not just the tapped episode.